The playlist refresher relies on a project-specific ListHelpers class for basic list work: getting a track's first artist, skipping that first artist, and sorting tracks with the chained comparators. The standard Kotlin collection functions do the same things, so keeping a parallel helper layer adds upkeep and confuses readers. The refresher should use the standard collection functions and keep its grouping and ordering behaviour exactly as it is now.

Right now the refresher splits each MusicTrack's artist string with ArtistParser.split. It takes the main artist with ListHelpers.firstOrNull and falls back to "" when there is none. For multi-artist tracks it walks ListHelpers.drop(1, artists) to compare counts in artistCounts. Then it sorts with ListHelpers.sortedWith, using the outermost TrackComparator(4, thirdOrder) that wraps the earlier ones, and the result goes to controller.setPlaylist. I'm switching each of these to its CollectionsKt counterpart, which matches the string-helper move to StringsKt happening alongside. The catch is argument order. The old drop takes the count first, while CollectionsKt.drop takes the list first and the count second. Getting that backwards would mean a compile error or a wrong skip, so I have to watch it.

The empty artist list still gives null, so the "" fallback stays. sortedWith should keep its stable ordering, but I should check that ListHelpers did too. After this I need to look for other callers of ListHelpers and remove the class if nothing uses it. A test should pin down three things: a track with no artist groups under "", a track with several artists ignores the first one when looping, and the final playlist order matches the comparator chain.